The SLO school materials list re-reads the saved dispatch quantities from the local database every time a row is drawn, even after that row's saved value has already been restored. Scrolling therefore queries the database over and over for nothing. Saved quantities should still show the first time each row appears, without the repeated lookups.

In the adapter's getView, every call builds a new savedRecords list and fills it from masterDb.getSLOSchool(vehicleList.get(0)). Only after that does it check firstDraw, which comes from restoredRows.add(position). The result of the query is used only on the first draw of a position, because the loop condition includes firstDraw. Every later redraw while scrolling pays for a database read and a list allocation and then throws the result away.

The fix is to branch on restoredRows.add(position) first, and to query and apply the records only inside that branch. I also drop the throwaway new ArrayList, since the query's result replaces it anyway. The behaviour stays the same. The first draw of a position overwrites column 6 with any matching record for the IndentID and material, and later draws keep whatever the user has typed in. The GLO school and SLO godown adapters have the same pattern and get the same treatment. A test should check that the first draw restores the saved quantity, that redraws neither overwrite user edits nor call getSLOSchool again, and that when several records match, the last one still wins.